The Retrofit service interfaces mark each suspend-style endpoint method's Object return with @Nullable. That is misleading: callers, especially Kotlin code, are told these results may be null when they are not. The spurious nullability marking should come off every such endpoint, starting with PostErrorApi.

In PostErrorApi, getFeetBackType, postResError and getMyPostRecords are Java declarations of suspend functions. Each takes a trailing Continuation of a Resp and returns Object, and each return is annotated @Nullable. That Object is not a real result the caller might get as null. It carries either the suspension marker or the resumed Resp. Tagging it @Nullable is probably what makes Kotlin tooling and readers treat these calls as nullable, so the annotation should go. The parameter annotations stay, since @Path/@Body and the @NotNull on req, type and the Continuation are correct.

I'm removing the annotation rather than flipping it to @NotNull. The other API interfaces (CityApi, AiApi, SyncPracticeApi, HotCommentApi and the rest) get the same edit, and leaving the return unannotated keeps them consistent. Where @Nullable is no longer used, its import may become unused and needs a look. A compile check is enough, plus a smoke call to confirm callers no longer need null handling.